The event registration in DeviceEnvironments is hard to follow because the EventIds constants it uses have positional names such as first, second and third. Nobody can tell which events the handler listens for. The coroutine helper has the same problem with its continuation type and suspension marker. I want descriptive names, with the registered events and runtime behaviour unchanged.

Right now the constructor registers an EventHandler with eventMgr for EventIds.first, EventIds.second and EventIds.third. It also assigns EventIds.first to a local appEvent that is never read. Judging from how the handlers use these events, the three are probably an unknown or default event, a package-changed action and a package-fully-removed action. I'll give them names that say so, keeping the same three events in the same order so registration does not change. The unused local stays, just pointed at the renamed constant. The rename touches everything that reads these fields. The AppEvent field properties becomes params, and EventHandler should read event.params directly rather than going through AppEvent.of(event). I still need to check the remaining callers across the project.

In updateMultiDisplayState, the continuation is typed as m7.i_2 and the suspension marker is read as l7.a_2.COROUTINE_SUSPENDED. Both names are unclear. I'll type the parameter as the Kotlin SuspendLambda and get the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the standard accessor and means the same thing. The call that pushes deviceConditions.hasPrivateDisplay() into multiDisplayState is unchanged. A test should check that the handler still receives exactly those three events, and that the multi-display state still reflects hasPrivateDisplay.